The default-value lookup in DataSyncDimension stores results in throwaway locals and casts them before returning: the looked-up name for a referenced default, and the matched enum entry title for enum dimensions. This makes the code noisier than needed. The cleanup should keep the returned values exactly the same.

The method has two branches that build a value and then return it through a local. When a default value is set, it queries the source entity's "name" by id and returns the string through a local named name. For a DENUMS dimension, it streams the "entryentityenums" collection and looks for the first entry whose "value" equals defaultValue. It returns that entry's "title", or defaultValue if none matches, through a local named text that carries a (String) cast. The stream chain already produces a String because orElse takes defaultValue, so the cast does nothing, and both locals add no meaning. I'll return each expression directly.

Behavior must stay identical. That includes the null check on the queried row, the fall-through to the final return of defaultValue, and the case where a match whose title is null yields defaultValue, since map turns a null title into an empty Optional. The same cleanup pattern appears across the sibling sync classes. A test should check three things: an enum default with a matching entry returns its title, an unmatched default returns the raw value, and a referenced id returns the entity name.